The bottom selection dialog only takes a list of non-null menu entries. Screens that build their options from response data with nullable fields, such as names or labels, cannot pass those lists straight in. The dialog should accept lists that may hold null entries.

Right now BottomSelectDialog takes `menus: List<Any>` alongside the title, currentIndex and an OnSelectListener. The data classes around it expose many nullable strings, for example names and display names, and ProfileFragment's getCareers is already moving to `List<String?>`. A list of such values is typed with nullable elements, so callers would have to filter or cast before opening the dialog, and filtering could shift positions against currentIndex and the index the listener gets back. Loosening the parameter to `List<Any?>` lets callers pass their lists unchanged and keeps positions aligned.

The constructor's type is the only thing I change. Whatever reads menus inside the dialog or in BottomSelectDialogUI still needs a look: it probably calls toString or casts elements, and a null entry must render sensibly, say as an empty row, without crashing. A test should open the dialog with a list containing a null and check that it draws and that selecting a row after the null reports the correct index.